In the tracking panel, the trajectory colour a user picks does not survive a save and reload. When settings are loaded, the colour selector always falls back to green instead of showing the stored colour. Loaded settings should restore the saved trajectory colour.

When parameters are loaded, setParameters fills trajectoryColor from p.getC("TRAJECTORY_COLOR_DEFAULT", Color.green). Nothing I can find writes a key by that name. The round-trip test sets "TRAJECTORY_COLOR" and expects to read it back. So the lookup probably always misses, and the selector resets to green, which loses the user's choice. The cause is a mismatched key name, not a missing value.

I could add a fallback that also reads the old key. But no saved settings seem to use it, so I'll just read "TRAJECTORY_COLOR" and keep green as the default for when the key is absent. I still need to check that getParameters writes the colour under that same key, and that TrackingParameters, which reads the "TRACKING" property, also expects "TRAJECTORY_COLOR". The test should set Color.red, run setParameters and then getParameters, and assert that red comes back under "TRAJECTORY_COLOR".